The house album screen crashes when every photo group is empty. It should open normally with nothing to stretch. Also, tapping the tab that is already selected does nothing. It should scroll back to that tab's section, the same as selecting it fresh.

The layout callback computes a minimum height for the last section and takes the final element of anchorList. When every group is empty, anchorList is empty too, and anchorList.get(anchorList.size() - 1) throws. The existing comment already says so. I'll fall back to null when the list is empty and guard the stretch with a null check. That skips padding entirely, which is right because there is no section to pad. I'm not returning early, because other work in that callback may still need to run after the stretch, and that should be checked. The comment gets reworded to match.

Second, onTabReselected is an empty body. A user who scrolls away and taps the current tab gets no response. I'll forward it to onTabSelected(tab), so both paths share the same scroll logic. I still need to check that onTabSelected doesn't toggle state in a way that breaks on a repeat call. Tests should cover opening the screen with all groups empty without a crash, and reselecting a tab after scrolling returning to its anchor.